The toast helper is called as `ToastUtil.b(...)`, and in other places as `ai.b(...)` or `ai.a(...)`. These names say nothing about what the call does, so call sites are hard to read. The user-facing feedback messages in the comment send handler and elsewhere should go through a clearly named "show toast" call.

Right now the comment send listener on `PostDetailActivity` calls `ToastUtil.b` to show its four messages. These cover empty input, text whose trimmed length is 1000 or more, a send already in progress, and content not yet loaded (`loadedContentId` empty). Other places call the same utility as `com.tencent.component.utils.ai` with `b` or `a`. Callers cannot tell from the name what the call does, or what separates `a` from `b`. I want a single readable entry point, `ToastUtil.show(context, message)`, and I want every call site moved to it. Shimming the old names and leaving them in use would keep the confusion alive.

In this listener, only the method name changes. The conditions, the message texts and the order of checks stay the same. The broader rename reaches imports and fully qualified references in many other classes, and the logout callback interface is getting readable names at the same time. Some callers used `a` and some used `b`. I still need to confirm that the two behaved alike, for example in toast duration, before I merge them into one `show`. Compiling the whole project should catch any reference I miss.